The base fragment and activity classes start their progress loader through a helper that lives in a deals-adapter utility class. Loading an image into a view is not deals logic. That helper should sit with general image utilities, so that base UI code no longer depends on deals adapter code.

Right now `LayoutBindingFragment.showProgressBar` makes the container visible. It calls `DealsAdapterUtils.loadMafLoader(getContext(), mProgress)` only when the ImageView is non-null, then brings the view to front. `BindingFragment`, `BindingActivity` and `BindingViewModelActivity` follow the same pattern but call `loadMafLoader` without the null guard. The problem is mostly naming and placement: a generic loader animation hangs off a class named after one adapter. I'm moving `loadMafLoader` into `ImageUtils` in the same `com.cysanex.base.utils` package. I'm only swapping the import and the call site, so the null guard and the visibility handling stay exactly as they are.

Every caller of `DealsAdapterUtils` has to be updated. In one Kotlin cart adapter I'm using an import alias, `ImageUtils as DealsAdapterUtils`, so its body stays untouched. Other uses of `DealsAdapterUtils` probably remain and still need a look. A test should check that the loader still starts on a non-null ImageView and that a null ImageView does not crash.